The coroutine lambda classes refer to the continuation, coroutine scope and suspended-marker types by short, unclear names such as Hc.e_2, id.E_2 and Ic.a_2. Readers cannot tell what these parameters and values are without tracing the short names. These references should use the standard, fully qualified coroutine type names instead, consistently across the coroutine lambda classes, with no change in behaviour.

Today CreateSubscribeHubLambda takes its completion as Hc.e_2. In invoke it casts the continuation argument to Hc.e_2 and the scope argument to id.E_2, and j returns an Hc.e_2. In o, the suspended marker is held as Ic.a_2.COROUTINE_SUSPENDED. From their use, these types are the continuation, the coroutine scope and the coroutine-singletons enum, but nothing in their names says so. I'm replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The body of o stays as it is, including the endpoint lookup through debugSettingsStorage. The base class Jc.i_2, the interface Qc.e_2, Dc.M_2.a and z0.f_2.e0 keep their names in this pass. Probably those should be handled separately.

I could add short aliases or imports per file, but fully qualified names make the intent obvious without relying on each file's imports. NotifyUnitsContinuation is the one case that already imports id.E_2, and there I'll switch the import to CoroutineScope. The same rename has to land in the other lambda classes: UnitResultLambda, ClearStateLambda, CancelDelGalleMexWorkLambda, SetLoadingStateCoroutine and ClearObsoleteFilesJob. The j override signatures also have to keep matching the base class. The main check is that everything compiles and that the existing coroutine tests still pass unchanged.